The entity and item classes are full of casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, and the entity-entry lambdas are cast to Supplier. Number literals are wrapped in (double), (float) or (int), and there are unused imports. This makes the spawn, sound and attribute code harder to read, and it adds redundant-cast and unused-import warnings to every build. I want these classes cleaned up so the code says only what it means. Spawn settings, sounds, attributes and projectile aim must work exactly as they do now.

Right now EntityDiviner registers its mob and its projectile through elements.entities.add, and it casts each lambda to Supplier<EntityEntry>. It builds its spawn biome array by casting Biome.field_185377_q.func_82594_a(...) to Biome. The three sound methods cast the SoundEvent.field_187505_a lookup to SoundEvent. The attribute setup wraps plain numbers like 5, 0.3, 100 and 8 in (double). The avoid-player task passes (float) 10. The projectile render builds its stack with (int) (1). The ranged attack casts the target's eye height and the func_76133_a result to double before using them in double arithmetic. The same cast-the-registry pattern shows up in EntityTraveler, EntityVoider, EntityFlyingPig, EntitySolarCow, ItemLaurelWreath and ItemDivineMantle.

None of these casts changes anything. The biome and sound registries are probably typed, so the lookup already returns Biome or SoundEvent. The entities list probably already holds Supplier<EntityEntry>, so the target type for the lambda can be inferred. The numeric casts are widening or identity conversions that Java does on its own. An int literal passed where a float or double parameter is expected widens with the same value. A float added to or multiplied by a double is promoted before the operation, so d0 and d2 come out the same. Once the lambda casts are gone, the Supplier and EntityEntry imports have no users, and I drop them.

I strip the casts instead of adding @SuppressWarnings or leaving them as a house style. Suppression would hide real warnings too. The casts also mislead: a cast on a registry lookup suggests the lookup could return some other type. I check each cast on its own. Unsafe removals would be a lambda whose target type becomes ambiguous, or an overload that now resolves differently. For EntityAIAvoidEntity, I want to confirm there is no constructor that takes an int in that position, so that 10 still reaches the float overload. For func_111128_a, I want to confirm it takes a double, so the ints widen as before. The comment in init that says the lookup "casts" whatever the registry returns should now say it takes that value, since there is no cast left.

The edge cases stay as they are. An unknown biome name still gives a null entry in spawnBiomes, because the lookup result goes into the array unchanged. The ambient-sound lookup on an empty ResourceLocation still returns whatever the registry gives for that key. Spawn weights, group sizes, creature types, tracker ranges and update rates, IDs, egg colours and the inaccuracy and velocity values are all untouched. The 0.20000000298023224D factor also stays as written, so aiming does not shift.

The same treatment applies to the other entity and item files, and probably to further files with the same generated pattern. They should all get the same edits so the project builds without these warnings, not just this one class. Any other file that still casts registry results or entity suppliers needs a look too.

To verify, the project should compile, and the redundant-cast and unused-import warnings should be gone for these classes. A quick runtime check should confirm that the diviner still spawns in divineplains with 100 health and 8 attack damage. It should still flee players and fire its projectile, and that projectile should render as the true divinite gem. If there is an arithmetic test, it should pin d0 and d2 to the same values for a given target position, so no change in promotion slips in.